Nothing checks what happens to a statistics client that has a repeating event timer running once the caller drops it. If the timer keeps the client alive, or its thread keeps running, every discarded client leaks its thread and keeps writing rows for good. I want a test proving that such a client can be collected and that its timer thread then ends. That guards the behaviour against regressions in the timer or base client code.

In the existing tests a client such as ImgCaptureAppStatsClient writes rows through the base client, and startEventTimer repeats an event at a given interval on a thread. From this test's thread lookup, that thread is named "AppStats " followed by the instance name. I have not confirmed how the timer refers to its client. If it holds the client strongly, a dropped client stays reachable and the thread never stops. I still need to look at the timer code to see whether it already releases the client or needs work. This test is the check either way.

The test must hold the client only through a WeakReference, or the test frame itself would keep the client alive. So I build the client in a separate helper, timedClient. It records a focus event, starts a 10 ms repeating timer, and returns only a weak reference plus the timer thread. No strong local survives back in the test. I find the thread with Thread.getAllStackTraces and single on its name. This works because the instance name "discarded" is used nowhere else. If the name were reused, single would fail loudly rather than pick the wrong thread.

Collection is not deterministic, so I don't assert right away. The test loops for up to ten seconds, measured with System.nanoTime. Each pass calls System.gc and joins the thread for 50 ms, and the loop stops once the reference is cleared and the thread is dead. The test then asserts assertNull on the reference and assertFalse on thread.isAlive. That pins down both halves: the client is released, and the thread ends rather than idling. The loop also keeps the test fast when things work and bounded when they don't.